XML responses served without a charset in their Content-Type header are decoded with a fixed fallback charset, even when the document declares its own encoding. Such responses should honour the document's own declaration so that non-ASCII text parses correctly instead of coming out garbled.

Right now DefaultHandlerXmlRequest builds an InputSource over the raw response bytes and always sets its encoding from HttpHeaderParser.parseCharset(response.headers). When the Content-Type has no charset, that call returns whatever default HttpHeaderParser picks. Setting that on the InputSource overrides the SAX parser's own detection, so the XML declaration's encoding attribute and any byte-order mark are ignored. A UTF-8 document served as plain "text/xml" would then be read with the wrong charset.

I'll use the parseCharset overload that takes a default and pass null. A header charset still wins. With no header charset, setEncoding receives null, which leaves the encoding unset, and the parser falls back to its normal detection. I'd rather do this than hardcode UTF-8, because that would just swap one wrong guess for another. I should confirm that the two-argument overload exists and returns the default when no charset is present. Tests should cover a header charset taking effect, and a document with a declared non-UTF-8 encoding parsing correctly when the header has none.